Headline dates from the weather API fail to parse unless their offset looks like "+0N:00". Any western-hemisphere time ("-05:00"), two-digit offset ("+10:00") or half-hour zone ("+05:30") is rejected. Headline times should parse and display for any ±hh:mm offset.

The Headline method takes EffectiveDate and parses it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ". Java's Z pattern wants the offset with no colon, so the string is cleaned up first. Today that cleanup regex only matches a literal plus sign, a zero, one digit, then ":00", and drops the colon. A value such as "-05:00", "+10:00" or "+05:30" passes through unchanged, so parse fails and the headline date is lost. That hits the likely case of U.S. users.

I'll swap in a general pattern that captures a sign and two hour digits, then a colon and two minute digits, anchored at the end of the string. It rewrites the offset as sign, hours, minutes. The leading sign matters: it keeps the regex from touching the time portion, which has the same digit-colon-digit shape. The same regex is also needed in WeatherDataForecast24 and in both TimeUtils methods, so all four behave alike. One case this does not cover is a trailing "Z" for UTC. The Z pattern probably rejects it, so it still fails here, unlike in the new ISO8601 helper. Tests should cover "-05:00", "+10:00", "+05:30" and "+00:00".